Text size calls across the adapters and dialogs pass a bare 0 as the unit argument to setTextSize. Readers can't tell that 0 means pixels without a comment or a lookup. The calls should state the pixel unit by name, with sizes rendering exactly as they do now.

In CombinadosLinkAdapter, getView sets the row's TextView size with setTextSize(0, baseFontSize × 1.1428571428571428). That factor is 8/7, so a base of 14 gives 16. The leading 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the size is in raw pixels. Nothing is broken, but the literal hides the unit. Several sibling files carry comments just to explain that "unit 0 means pixels." The same pattern repeats in the combinados adapters, the button and grid adapters, and BuscarAbiertasDialog.

I'll use the named constant and import android.util.TypedValue. Switching to the two-argument convenience form, or to a dp/sp unit, is not an option here, because it would rescale every size. The goal is readability with identical output. The argument values and the multiplier stay as they are.

The other call sites need the same edit. The comments that now restate the constant can probably go later. Any test only has to confirm that getTextSize still returns the same pixel value as before.